The drag grid view misbehaves in two ways. During a drag, the auto-scroll callback can be queued many times, so scrolling runs faster and jerkier than intended. The height re-measure fallback also fires at the wrong times. Dragging should scroll smoothly, and measuring should respect the parent's height constraint.

On each drag move, after handleDragMove(x, y), the code posts autoScroll to the handler. Nothing removes an autoScroll that is already pending, so rapid move events stack several copies in the queue. Each copy probably scrolls once and may reschedule itself, which would multiply the scroll speed. I'll cancel any pending autoScroll with removeCallbacks right before posting it. That keeps at most one instance queued from this path and needs no extra state flag.

In onMeasure the code measures with expandSpec and then re-measures with the original spec when getMeasuredHeight() < heightMeasureSpec. That compares a pixel height against a packed MeasureSpec int, which mixes mode bits with size, so the mode bits rather than the size decide the result. The correct check extracts the size with MeasureSpec.getSize and skips the fallback when the mode is UNSPECIFIED, because in that mode the size is meaningless. Tests should cover the EXACTLY, AT_MOST and UNSPECIFIED modes, and confirm that repeated move events leave only one autoScroll pending.